The customer-messages job test fills in the new-message form by writing straight into the view model's fields and jumping to the country-code screen by navigation id. It never touches the rows the screen actually lists, so it cannot catch the form's rows failing to show, bind or respond to taps. The test should drive the form as a customer does: choose a response method, see the right rows appear, open the country list from its row, type into the rows and send. It should also confirm that a message without a body is refused with the bank's error shown.

Right now the happy-path test opens a new message from the tabs screen's menu action. Then it sets the subject and content with setText on viewModel.getFilters() and empties countrySearchQuery itself. It calls nav.navigate(R.id.action_new_message_fragment_2) and sets the phone input the same way. Only the country-codes screen and the send button are driven through views. The test passes whether or not the new-message list shows any rows. It also passes when the country row's tap does not clear the search, because the test clears it by hand. The response method is never chosen, so nothing checks that the bank receives one.

The form rows are what need covering. The adapter probably has not been listing the form's rows properly until now: it has to take them through submitList, bind the text rows to their models, and run a row's onClicked on tap. An attachments update through setData also must not wipe the rows. Observer code that publishes changes needs to use setValue. A test that bypasses the list would pass even if that wiring broke, so the test has to go through the RecyclerView in the fragment's binding.

I will reach rows by adapter position and wait until findViewHolderForAdapterPosition returns a holder. Position 0 is the response method row, 2 the country row, 3 the phone, 4 the subject and 5 the body. After choosing "Phone call", the six rows' visibility should read true, false, true, true, true, true. Row 1 is probably the e-mail's contact row, which a phone call hides. For the method sheet, I will find the BottomSheetFragment among the activity's fragments and pick the option whose BottomSheetItem title matches. I will pass it to the sheet's onItemClick and then dismiss the sheet, which is what the sheet's list does on a tap. Clicking inside the sheet's own list under Robolectric would probably be flakier, and the code that matters here is the form's reaction to the choice. Typing needs one helper: a text row's field has the id formInputTextInputEditText, and the body row has only a plain EditText, so I fall back to the first one. After setText I idle the main looper so the watchers publish before anything is read or sent.

On edge cases: I set countrySearchQuery to "Ita" before tapping the country row. The assertion that it is empty once the country codes show then proves the row's tap clears it, not the test. The Greece pick should still read "(GR)+30" in the country dropdown after returning. The sent message's JSON must still carry "OUTBOX", the countryId "GR" and the phone number. It must now also carry the responseMethodId of the phone call, d38d427f-45b6-4398-bf64-252514f1018a. That shows the sheet choice reaches the bank, not just the screen. The delete part that follows stays as it is.

I also want a second test for refusal. It opens a new message, types only a subject ("No body") into row 4 and sends. It then waits for a showing dialog containing "Write a message" and asserts that the bank kept nothing under that subject. This covers the error path through the screen's error dialog rather than a silent failure.

Beyond the test, the adapter, the observer and a shared CustomerMessagesViewModel base class have to change with it. The base class exposes countrySearchQuery, responseMethods and changedItem to the Java callbacks. The test pins down four things: which rows show for a phone-call reply, that the country row clears the search, that typed rows reach the sent message together with the response method, and that a body-less message is refused with the bank's message shown.